The generated binding classes such as SmListBinding5 declare their constructors with a `BindingComponent` parameter type, but the data binding library works with `androidx.databinding.DataBindingComponent`. Their constructors should accept the library's component type so the bindings compile and can be created through the framework.

Right now SmListBinding5 has two constructors that take a `BindingComponent`. The two-argument one passes it straight to `ViewDataBinding.mapBindings` with a count of 4. The three-argument one hands it to the `SmListBaseBinding` super constructor along with the cast views. `BindingComponent` is not imported here, and it probably does not resolve to the library type that `mapBindings` and the base binding expect. The fix is to type both constructors as `androidx.databinding.DataBindingComponent` and import it. I am not adding an adapter or a local alias type, since the library type is what every caller and the base class deal in.

The same mismatch is in the sibling bindings: DealershipListBinding6, the PendingRequests bindings, CaCardDetailsBinding, NoUserMappedBinding and others. All of them need the same edit, and I should check that the base classes' constructors take `DataBindingComponent` too. The casts and slot indices stay unchanged. A test should build the binding from a layout and pass a null or real component to confirm the constructors compile. It should also check that the views end up in slots 1 to 3.